The tips dialog class in app.dialog is named TipsDialog2. The name says nothing about what the dialog does and reads like a leftover copy. The class should get a descriptive name, and every caller should use the new name, with no change in how the dialog looks or behaves.

In this fragment the push button's click handler runs a chain of checks. When auto-push is off, it builds a dialog through TipsDialog2.create(hostContext()), makes it cancelable and dismissable on outside touch, clears the header title, and returns early. When betAmount is over pushLimit, it builds the same kind of dialog. The only issue is the class name. Because the factory and every builder method (applyCancelable, setHeaderTitle, setBody, setRightButton and the others) return the class type, the rename reaches every fluent chain, but here it only touches the import and the two create calls.

I'm renaming the class outright rather than keeping a typealias for the old name. A typealias would leave two names for one dialog. A plain rename keeps R.style.CustomDialog, the layout ids and all behaviour as they are. Other callers, such as BoundBankActivity, PushOrderActivity and LotteryWLPeriodFragment, need the same import and call updates, and I'll search the project for any remaining TipsDialog2 references. There's no logic to test beyond a clean build. A quick manual check that both dialogs here still appear under their conditions is enough.